Some game tests drive a whole first game or race and assert things beyond what their names promise. They should each check one behaviour: that PLAY after the first game opens the garage, and that stage select opens the chosen stage's leaderboard.

Today playGoesToStage1FirstThenToTheGarage taps PLAY, waits, and asserts scene 2 and stageIndex 0 before restarting and checking the garage. In PlayGamesTest, one test taps through a full race and holds input for 26 seconds. It then checks the submitted best time in scores.properties and the leaderboard icon on the result screen, and only after that goes through the garage to stage select. Its stage-select check reuses the stage 1 board key. That key matches the stage just raced, so it cannot show that the selected stage is what picks the board. I will rename the garage test and keep only the first PLAY tap, with no wait or stage-1 assertions, so it pins only scene 3 and the garage contents after a restart. I need to confirm that the bare tap still marks the first game as played before restart, and whether the stage-1 and score-submission coverage I drop exists elsewhere.

For the leaderboard test, I will start from the garage helpers on GarageTest (garage, tap, RACE), which probably must be static and visible from this test. I will pick stage 2 and tap its icon. The test should pin the LEADERBOARD action, request code 5001, and EncodedKeyList.keys[1], so the choice of stage really matters. I will also drop the pre-sign-in assertNull on the streak steps and the now-unused assertNotNull import.